The heart-rate fragment's BLE notification handler decodes sensor bytes with casts that do nothing. Examples are the heart-rate, blood-pressure, blood-oxygen and fatigue fields, and the little-endian temperature word. Each `data[i] & 0xff` is already an int, yet it is wrapped in an `(int)` cast. The clutter makes the parsing harder to read and sets off lint warnings about redundant casts. I want these expressions cleaned up so the decoding reads plainly. Every decoded value must stay exactly the same, including the unsigned 0..255 interpretation and the assembled temperature value.

Today the handler branches on `data.length` (2, 3, 6 and 10) and on the leading command byte. It pulls each field out as `(int) (data[n] & 0xff)`. In Java, the `&` operator promotes the byte operand to int, so the masked result is already an int in the range 0..255. That makes the cast a no-op. The same holds for the temperature word in the 10-byte `0x2B` branch. There, shifts and ORs over masked bytes already yield an int, and the outer `(int)` wrapper adds nothing.

The fix I want is to drop the redundant casts and keep the masking and the expressions as they are. I don't want to swap in something like `Byte.toUnsignedInt`. It would do the same job, but it brings a different style into a handler whose comments already explain the `& 0xff` idiom ("byte -56 becomes 200"). Keeping the mask keeps those comments accurate. I also don't want to restructure the branches or pull out a helper. That would widen the change beyond a cleanup and risk behaviour drift in the parts that run on the UI thread.

The edge cases come down to precedence and sign. In the temperature expression, shifts bind tighter than `|`, and each byte is masked before it is shifted. Removing the outer parentheses along with the cast therefore leaves the evaluation order unchanged. A top byte with its high bit set still produces a negative int through the `<< 24`, exactly as it does now. For the single-byte fields, the mask stays, so values like 0xC8 still read as 200 and not -56. The zero checks that skip empty samples are untouched.

Nothing outside these assignments needs to change. The variables keep their int types. The `synchronized (beatRecord)` blocks and the UI updates use the same values. A test for this should feed each frame shape through the handler. Each field should carry a high-bit byte such as 0xC8, and the test should assert that the unsigned result is 200. For the 10-byte temperature frame, bytes such as 0x6D, 0x01, 0x00, 0x00 should give 365 and format as "36.5". A frame with the top byte set should confirm that the sign behaviour matches the current code.